Several Robolectric screen tests each carry their own copy of the same alert-handling code. Each copy finds the latest showing AlertDialog, reads its message text, then dismisses it or presses a button and runs the main looper. The copies have drifted. Some check isShowing before reading and some do not. Some idle after a press and some do not. The menu test has a private closeAlert for this. These tests should share one consistent way to wait for, read, close and answer the alert on screen, so a fix to that logic applies to every test.

In the menu test, `open()` calls a private `closeAlert()` to clear the welcome alert of a first start. `closeAlert()` takes `ShadowDialog.getLatestDialog()` as an AlertDialog only if it is showing, reads `android.R.id.message`, and dismisses the dialog. The daily-gate test waits with `TestHost.idleUntil` on `(ShadowDialog.getLatestDialog() as? AlertDialog)?.isShowing == true`, then compares `closeAlert()` to `you_can_earn_coins`. The profile, awards, find-token, tower and payouts tests repeat this pattern with small differences. The awards test does not check isShowing again before it dismisses. The tower test reads the message with `!!`, presses the button and then idles the looper. The payouts test presses OK and idles. The find-token test presses OK and idles for 20 ms.

I am putting this in a shared test helper, `Alerts`, under the host package next to `TestHost` and `TestUsers`. It has `showing()`, which returns the latest showing AlertDialog or null. It has `message(dialog)` and `close()`, which returns the message and dismisses. It has `tap(dialog, button)`, which presses the button and lets the looper deliver the press. I considered keeping a private helper in each class, but that is exactly how the copies drifted.

Edge cases. `close()` must return null and do nothing when no alert is up, because the menu and profile `open()` call it whether or not a welcome alert appeared. `showing()` must ignore a dismissed latest dialog, so a wait on it does not succeed on an alert that is already gone. The find-token test keeps its own 20 ms idle after pressing OK and only uses `showing()` and `message()`. After the move, each test should drop its unused AlertDialog, ShadowDialog, TextView and Looper imports. The payouts test still needs AlertDialog for its fill callback. The menu assertions stay the same: the gate shows `you_can_earn_coins` and starts no activity.